The shared in-memory store that holds the login result (user, organisation metadata, goal settings, team-member flag) is hard to use. Its accessors have meaningless one-letter names, and one of them, `a`, is overloaded for four different setters and a network check. Callers also disagree on how to reach it: some Kotlin code calls it statically, and one fragment reads the goal name from the wrong object. I want every screen to read and write these values through clear, descriptive accessors on the one shared instance, with behaviour unchanged, so the code is readable and correct.

Today `GoalApprovalActivity` talks to `TemporaryStorageSingleton.INSTANCE` through names like `e()`, `c()`, `f()` and `a(...)`. From the call sites I can tell what they return. `e()` yields something with `getGoalName()`, so it is the organisation details. `c()` yields the goal settings with `getCaptureWeightageOnGoal()` and `getCaptureWeightOnIdp()`. `f()` yields the user with `getUserId()`, `getOrgId()`, `getEmail()` and `getFullName()`. The name `a` is overloaded five ways: with a `Context` it checks the network, and with a `String`, `OrgDetails`, `GoalSettingDetails` or `UserDetails` it stores that value. Why the names are this short is unclear. What is clear is that every reader has to reverse-engineer them from usage.

The store is also used inconsistently elsewhere, which causes the real trouble. `GiveRequestGivenActivity` calls `TemporaryStorageSingleton.getUserDetails()` and `setOrgDetails(...)` as if they were static. `GoalListFragment2` calls `getUserSession().getGoalName()`, which asks a user-session object for a goal name the organisation metadata owns. `FeedbackValuesAdapter` reads the feedback config through `b()`. So I am reshaping the store as an enum with one `INSTANCE`, a private field per value, and descriptive getters and setters. It will keep a few alias names, such as `getOrgMetadata`, so each screen can use the term it already thinks in.

I could rename only in the store and leave callers on the old letters, but then `a` would still mean five things, and that is the confusion I am removing. I could make the accessors static, as the Kotlin caller assumes, but the Java callers already go through `INSTANCE`. An enum singleton keeps them working and only needs the Kotlin side to add `.INSTANCE`. The network checks are the only static methods, and Java lets me call them through the instance, so this file can write `INSTANCE.isNetworkAvailable(...)` and the same method serves everywhere.

In this activity the work is mechanical, but I must map each letter to the right type. `e()` becomes `getOrgDetails()` for the title fallback and for the "No … Found!" empty text. `c()` becomes `getGoalSettings()` in the two acceptance checks and in the weightage-layout visibility check. `f()` becomes `getUserDetails()`, including the `setToken` call made right after storing the user. Each overload of `a` goes to its own setter: `setHasTeamMember`, `setOrgDetails`, `setGoalSetting` and `setUserDetails`. The two `onFailure` handlers switch to `isNetworkAvailable`. `GoalApi.INSTANCE.a` and `MainApi.INSTANCE.a` stay as they are, because they belong to other classes.

Behaviour must not move, so I am keeping every condition exactly as it is. Acceptance is blocked when the total is above or below 100 and the capture flag is "Y" while the IDP flag is present and not "N". The second branch still fires only when `getApprovalCounts() == 1` and the total is under 100. The user guard still needs a non-null user with a nonzero id. The store starts null, with an empty cookie set, until a login fills it, so every null check that guards a read still matters.

A test should pin down several things. Each setter's value must come back from its matching getter and aliases, and everything must be null before a login stores anything. `isNetworkAvailable` must agree with `AppUtils2.isNetworkConnected`. In the activity, the empty state must read "No <goal name> Found!" from the org details and fall back to "No Goal Found!". Accepting with weightages summing to 90 must show the edit-weightages toast when the flags require it, and a sum of 100 must go through.